Several fragments built on the app-bar-lift-on-scroll base fragments and on lazily created list creators are full of explicit casts. They cast `getBinding()` to the concrete view-binding class, and they cast `getValue()` results and view-model state values to types the compiler should already know. These casts are noise that hides the real logic, and they should go now that the generic types carry that information.

In BrowseEventsFragment, `onViewCreated` sets up the RecyclerView in three places: the layout manager, the `LoadMoreScrollListener`, and the over-scroll mode. Each one reaches the view as `((AppbarLiftOnScrollBinding) getBinding()).recyclerView`. `getComponentCreator` also casts `componentCreator.getValue()` to `BrowseEventsComponentCreator`. The casts imply the base types already say what they return, probably through generics on `AppbarLiftOnScrollFragment` and on the lazy holder. If so, the casts do nothing at runtime and only make the code harder to read.

I plan to remove the casts and drop the now-unused `AppbarLiftOnScrollBinding` import, without changing any behaviour. The same cleanup applies in the sibling fragments: WifiCertSetupDetailsFragment, WifiSetupDetailsFragment, BuildingWifiSetupFragment and BuildingGuideDetailsFragment. It also applies in `LoadMoreScrollListener.onLoadMore`, which casts the view-model state to `BrowseEventsViewState`. This only compiles if the base fragment's `getBinding()`, the lazy `getValue()`, and `getViewModel().getState().getValue()` return the specific types. I still need to check those signatures in the base classes and make them typed if they are raw. I prefer tightening the generics over adding typed helper getters in each fragment, because a single base-type change fixes every caller at once.

Tests do not need to change. A build plus the existing UI checks should confirm that the RecyclerView still gets its layout manager and pagination listener before the first page is requested.